On the login screen, key presses are swallowed whenever a field has text or nothing is focused, so Back cannot close the screen then. Also, after tapping login nothing shows that a request is running, and the button can be tapped again. Back should work normally, and a loading indicator should block repeat taps until the request completes.

Right now onKeyDown in LoginActivity checks whether the focused field, uname or pwd, is blank. If it is, it calls exitBy2Click. Either way it returns false and never calls the superclass. So whenever that condition does not hold, for example a field has text or neither field has focus, Back gets no activity handling and the screen just sits there. I want to keep the blank-field exit-tracking branch as it is, still returning false there. Every other case should go to super.onKeyDown so Back closes the screen as usual. I'm not trying to swallow fewer keys in general; I just want to stop blocking the default behaviour.

For the login button, I'll call dialogLoading.show() right after saveUser(""), before building the SwRequest. The dialog covers the button, which prevents double submission. A listener callback, probably complete(), has to dismiss it, and I still need to confirm that it runs on both success and failure, or the dialog will hang. To test: Back with text entered closes the screen, Back with a blank field only tracks the press, and the dialog shows during login and closes afterwards.